The factory method on NoSubFragment takes five parameters named key through key5. Callers can't tell which value goes in which slot without reading the Javadoc, so mix-ups like swapping the phone and token are easy to make. The parameter names should say what each argument is.

Today newInstance takes key, key2, key3, key4 and key5 and stores them as KEY through KEY5 in the fragment's arguments Bundle. The Javadoc explains that the order is unit id, class id, phone, token and pay type, and that onViewCreated reads them back in that mapping. The only link between a parameter and its meaning lives in that comment. Four of the parameters are Strings in a row, so the compiler cannot catch a transposed call.

I'll rename the parameters to unitId, classId, userPhone, token and paytype. The Bundle keys stay as "KEY" to "KEY5", which keeps onViewCreated's reads working without any edits. Renaming the Bundle keys would touch the reading side too and add risk for little gain. A builder or parameter object would also work, but it would mean changing every caller. This rename is source-compatible for Java callers, so nothing else needs to change. A quick test can confirm each argument lands under the key that onViewCreated expects.